The splash screen crashes on some malformed incoming shares instead of refusing them. One case is a send intent that carries no extras at all. Another is a qcshare link whose payload is not valid Base64. A third is a link whose decoded JSON has a non-numeric "type". Each of these should show the "nonsupport format" toast and then go on to the login check, the way other unsupported shares already do.

In handleShareIntent, the code gets getIntent().getExtras() and only asserts that it is non-null. Assertions are normally off on device, so a bare ACTION_SEND with a type but no extras reaches mBundle.containsKey and throws a NullPointerException. I'd rather treat a missing bundle as an empty one. An early return would skip the existing fallthrough, which probably already ends in the unsupported toast and checkLoginAndGo. For the link path, Base64.decode throws IllegalArgumentException on bad input. Mapping that to an empty byte array makes linkDetail empty, so the existing TextUtils.isEmpty branch handles it without a second refusal path. Inside the JSON block, parsing "type" as a number can throw NumberFormatException, which the JSONException catch does not cover. Widening that catch reuses the same toast and login handoff.

The test should pin two cases. An ACTION_SEND of type image/png with no extras must be refused and sent to login. A qcshare link carrying Base64 of {"type":"link"} must be refused the same way. Undecodable Base64 might deserve its own case later.